Clearing the accuracy field in the collection settings accuracy dialog and confirming currently breaks things. Parsing empty text fails instead of being handled. The expected result is no crash, the user stays on the collection settings screen, and the stored accuracy is left as it was.

In ActionClickListener, the distance text is parsed with Double.parseDouble whenever it is not null. An empty string passes that check, and parsing it throws. The comment next to it says the parse sits outside the try and that empty text counts as 0, but the code only covers null. The fix is to count empty text as 0.0 too, by adding an isEmpty check to the condition. That makes the code do what its comment already says. I prefer this to moving the parse into the try or adding another catch, because both would change how other parse failures are handled. I still need to check that an entered distance of 0 does not overwrite the stored accuracy further along. The new test depends on that.

For the test, I add one case beside the existing dialog tests. It opens the accuracy dialog through openCollectionDialog, clears inputField, and clicks secondButton. It then idles the main looper and asserts two things. First, the current destination is still collection_settings. Second, the stored value read before and after is the same within 1e-9. The test reads that value through a StateFlow on unitSystemState, and the name is unclear, so I should confirm it really holds the accuracy.